After the schedule screen is paused and resumed, for example when the user switches apps or the screen turns off, the socket schedule list is gone and the screen stays empty. The list should still be there after a resume, so users can keep working with their schedule.

Right now `_activity_create` initializes `_listview` and adds its virtual panel to `_pnl`, sized to fill it. `_activity_pause` clears `_listview` and then calls `_pnl.RemoveAllViews()`. As far as I can tell, `_activity_resume` does not add the panel back; that only happens on the next create. So any pause that is not followed by a full re-create leaves `_pnl` with no list panel. Adding the panel again in resume would cause trouble on a first start, where create is followed by resume, unless I add a guard. The simpler fix is to stop removing the panel in pause and let it stay in `_pnl` for the life of the activity. I will also update the comment in create to say this.

I am keeping `_listview._clear()` in pause. That means the rows are still emptied, so whatever refills them on resume (probably a reload of the schedule) still needs a look. A test should pause and resume the schedule activity and then check that `_pnl` holds the list panel exactly once and that the rows show again.